The device screen code carries leftover clutter that makes it harder to read and to change safely. Temperature unit codes appear as bare 1 and 2 in several places, the issue-log polling timeout and interval are literal numbers, and some helper names no longer match what they do: the power handler only asks for confirmation, and the menu toggle helper is not limited to holds. There is also a redundant cast on the upload result, a needless `var`, and a fully qualified utility call. Tidy all this up without changing any behaviour users can see.

Today `DeviceFragment` starts `tempUnitAct` at 1, and `onTempUnitChange` rejects anything that is not 1 or 2. The unit row view `DeviceUnitLineItemView` repeats the same literals in its click listeners, in `bind`, and in `updateButtons`, with a comment saying that 1 is ℃ and 2 is ℉. The issue-log polling loop compares elapsed time against 60_000L and sleeps with `delay(1000L)`. None of this is wrong, but the unit meaning lives in comments and is copied across two classes. The polling numbers only make sense next to the Chinese comment about the 60-second limit.

I want the unit codes and the polling timings defined once in `DeviceVisualLogic`, since that already holds the conversion in `toIssueTempValue`. The fragment and the item view will both refer to those names. The values must stay exactly 1, 2, 60_000 and 1000. Otherwise codes from the server or the polling behaviour would change, and this work is meant to be behaviour-neutral. I'm keeping the checks in `onTempUnitChange` as two explicit comparisons rather than a range check, because they are clearer. The fallback in `bind`, where anything other than ℉ shows ℃, stays the same. I only reword its comment and swap its literals for the names.

The renames follow what the code actually does. `toggleDevicePower` never toggles directly. It captures `targetPower` and opens `SystemUtil.confirm`, so `confirmTogglePower` describes it better, and the `onShutdown` callback in the settings dialog has to use the new name. `performMenuItemHoldToggle` is an extension function declared in a separate file, and its name suggests it only handles holds. I rename it to `performMenuItemToggle` there and update the one call inside `runWithInfoUpdatePaused`. Before finishing, I still need to search the project for any other callers of either old name.

In the upload path, the code casts `res` to `FileEntity`, and a comment claims that a non-`FileEntity` result ends in the generic failure branch. That comment is misleading, because a failed `as` cast throws rather than falling through to the blank-URL check. The upload call probably already returns a typed result that exposes `file`. If so, the cast is redundant and I can read `res.file` directly and drop the `FileEntity` import. I need to confirm the declared return type first, so that this still compiles and the blank-URL warning path is unchanged.

The rest is small. The value in the slider loop becomes `val`, since it is never reassigned. `syncMenuExpandUi` destructures straight into `totalHeight` instead of copying it through `totalHeightPx`. `applyMenuHeight` calls `DisplayUtil.dpToPx` without the package prefix, which needs the class imported in this file, so I should check that. For readability only, I'm also renaming a couple of locals in `DeviceAdapter` and `DiscoveryFragment`: `slotView`/`temp` and `imageUrls`.

A test should pin down that the new constants equal the old literals: ℃ as 1, ℉ as 2, a 60-second maximum and a 1-second poll interval. It should also cover `onTempUnitChange`: it ignores values outside the two codes and ignores reselecting the active unit. The unit row should still highlight ℃ for any unknown code. A compile of the whole module will catch any missed references to the renamed functions.